On the global plant page, the supplier link is fetched asynchronously. If the user leaves the page before the response arrives, the success callback still tries to open the web view from a fragment that is gone, and the app can crash. Valid links should only open while the page is still showing.

In GlobalPlantFragment, the onSuccess callback for the SupplierLink request checks that the link is non-null and non-empty. It also rejects the placeholder strings "null" and "disabled". If the link passes, it goes on to open the web view. Nothing checks whether the fragment is still attached. Because the response arrives asynchronously, the user may already have navigated away. Any use of the fragment's context, activity or fragment manager at that point probably throws an exception or acts on a detached fragment.

The smallest fix is to add isAdded() at the front of the existing condition, so a detached fragment does nothing. Cancelling the request in onDestroyView would also work, but it needs a handle on the request, which I would have to look for. The guard keeps the current placeholder filtering exactly as it is. I also update the comment to explain the extra condition. A test should pin two cases: a valid link delivered after the fragment is detached opens nothing, and a valid link delivered while the fragment is added still opens the web view.